The profile screens, the profile list and the profile settings screens among them, carry leftover boilerplate. Every findViewById result is explicitly cast to its view type, and alpha values are written as cast doubles such as (float)0.5. Lint and the IDE flag these as redundant, and they clutter the code. We want these spots cleaned up to the idiomatic form with no change in behaviour: the same views are looked up, and the create button still dims and disables at five profiles.

In ProfileList.onCreate, findViewById is called for the AdView, the Toolbar, the FloatingActionButton and the ListView, and each result is cast explicitly. Since the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so these casts do nothing. The button-state code sets alpha with (float)0.5 and (float)1.0, which is a roundabout way to write float literals. The logic stays the same: the button is disabled at 0.5 alpha when adapter.getCount() equals 5 and re-enabled at full alpha when the count is below 5.

I am dropping the casts and using the literals 0.5f and 1f. I am not switching to view binding or another lookup scheme, because this is meant as a purely mechanical tidy-up. One thing to keep in mind: inference only works where there is a typed target. Each of these calls assigns straight into a field or local of the right type, so the same types are inferred and behaviour is unchanged. The exact type still matters, because listView.setChoiceMode depends on it.

The same cleanup belongs in the sibling screens. ProfileSettingsRejectionOptions and ProfileSettings have identical casts. ProfileSettings also has a pointless (PreferenceView) cast in a reference comparison inside onClick. It has a field named profileName that actually holds the rejection option text, which I am renaming so the explanatory comment can go. No new tests are needed. The existing behaviour to keep is that the button is disabled at five profiles and re-enabled below five, and that the screens still build and inflate.